Callers that pass 0 as the image resource to the snackbar helper in ViewUtils get a blank, indefinite snackbar instead of a normal text message. Zero is not a valid drawable. The helper should treat it as "no image" and show the text with the usual background and duration.

Today the helper uses -1 as the only "no image" marker. Any imgRes other than -1 blanks the text, forces Snackbar.LENGTH_INDEFINITE, and skips the block that applies the background, line limit and OK action. A caller passing 0, a common "no resource" value in Android, gets an empty, permanent snackbar. That probably breaks expectations such as the settings test reading the reset message from the snackbar text view. Real drawable IDs are positive, so I treat anything not greater than zero as "no image." That covers both -1 and 0 without adding a second sentinel.

Three checks must agree: the text choice, the duration choice and the styling branch. For those I use imgRes > 0 and its complement imgRes <= 0. The default of -1 can stay. A test should pin down that with imgRes 0 the snackbar shows the given string and takes the plain-message path.